The model classes annotate their JSON field names with an unclear `c_2` annotation, imported from packages like `xc`, `nc` and `de`. It is unclear which library owns it, and Gson may not honor it. Fields should use Gson's standard serialized-name annotation, so API payloads map onto these classes predictably.

Today `AirCleaningPerformance` marks each of its five nullable properties with `@c_2("...")`, imported from `xc.c_2`. The same pattern shows up across many models, Kotlin and Java alike. Some Java classes import `c_2` from `nc` or `de` instead, so it isn't even one consistent annotation. I can't tell from the name what it does or whether the Gson-based parsing recognizes it. If it doesn't, mapping relies on property names matching JSON keys. That silently breaks for classes like `Social`, where `iconUrl` maps to "icon", and for private or renamed fields like `colorValue` in `Highlight`.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the exact same key strings, so the wire format doesn't change. I'll keep the property names, nullability, defaults, and `Serializable` unchanged. I'm not adding Kotlin-specific annotations. The other model files need the same treatment. A round-trip Gson test on `AirCleaningPerformance`, plus one on a renamed field such as `Social.iconUrl`, should pin down the key mapping and the null-when-absent behavior.